The home screen's "often used" section can show one more entry than intended, because the current check lets a fifth title in. Separately, the notice dialog can crash the app when it is shown after the fragment's state has been saved. Both need fixing.

When the saved titles are split and looped over, the loop breaks only once sOftenUsedTitleList.size() is greater than 4. A list of size 4 passes the check, so a fifth item can be added before the loop stops. Changing the check to greater than or equal to 4 caps the list at four, which is probably the layout's intended count. It is worth checking whether anything else assumes up to five entries.

For the notice dialog, fragment.show(ft, tag) commits the transaction normally. That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the notice result arrives while the activity is in the background. Using commitAllowingStateLoss directly would be the simplest fix, but show() offers no such option. So I add the fragment to ft under the same "NoticeDialogFragment" tag and call commitAllowingStateLoss instead. The trade-off is that the dialog may be lost if state is restored, which is acceptable for a notice. Two things should be tested: that at most four often-used titles appear, and that backgrounding the app before the notice loads does not crash.